The code that builds view bindings calls the child-view lookup on ViewFinder under several names. SettingFragment and other screens use findChildView. CameraFragment imports ViewFinder under the alias ViewUtils. VideoAdapter imports it as l_2 and calls a method named e. This makes it hard to see that every screen uses the same helper, and hard to search for call sites. Every binding site, including SettingFragment, should call the lookup by one clear name on ViewFinder. Each binding should check the same views and fail the same way as it does now.

In SettingFragment, the binding code walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to fetch. It casts each result to LinearLayout or MaterialToolbar and checks for null. Only when every view is present does it build SettingBinding from the ConstraintLayout root and the six kept layouts. Two of the views are looked up only to confirm they exist: the first LinearLayout and the toolbar. All of this goes through ViewFinder.findChildView. CameraFragment already calls ViewFinder.findChildViewById, but through the ViewUtils alias. VideoAdapter calls the same lookup as l_2.e. So one helper is reached by three spellings, and none of them shows at a glance that they are the same.

I am standardising on findChildViewById because CameraFragment already uses that name and it says what the method does. I am also dropping the import aliases rather than keeping them, because the aliases are what hide the shared helper. In SettingFragment the change is purely a rename of each call. The ids, the casts, the order of the missingId assignments and the arguments to SettingBinding stay exactly as they are. That order matters, because it decides which id the failure path reports. The other binding sites get the same treatment: FeedbackFragment, SoundFragment, LanguageAdapter, CameraFragment and VideoAdapter. The ViewFinder declaration has to end up exposing findChildViewById, and no caller should still use the old name or the short alias. That still needs a look across the rest of the project.

A test should inflate the settings layout and confirm the binding comes back with the expected views. It should also remove one child, for example the toolbar, and confirm the reported missing id is that child's id.